The scratch-coupon screen works, but its code is hard to read and maintain. It has casts on view lookups that the compiler already handles, locals that are used exactly once, and names like `dialog2`, `mp1`, `id` and `str` that say nothing about what they hold. `id`, for example, actually holds the start time of the one-hour lockout. I want this activity tidied so its intent is readable: meaningful names, no redundant casts or throwaway variables, no unused imports. Nothing a user sees may change. Coins, scratch limits, timers, dialogs and sounds must behave exactly as they do now.

Today the activity finds its drawer and navigation view with explicit `(DrawerLayout)` and `(NavigationView)` casts. `findViewById` is generic, so those casts are noise. Elsewhere a value gets its own local and is then used once. That happens for the two ticker typefaces, the withdraw `Intent`, the `Date` in `getCurrentTime`, and the frame and image views fed to `utils.GetCoinAnimation`. None of this is wrong, but it makes a long `onCreate` longer and hides the few lines that matter. The same kind of tidying is going on in the flip-card activity, and I want the two screens to read alike.

The naming is the bigger cost. In the branch that starts the lockout, the code writes `get_extra_time4` and reads it back into a variable called `id`, then computes `time = ONE_HOUR_IN_MILLIS - (getCurrentTime() - id)`. A reader can easily take that for a row or view id. I'll call it `lockoutStart`. In `display_dialog`, the congratulation dialog is `dialog2`, its title `dialog_title2` and its button `carddone2`. The suffixes suggest there is a `dialog1` somewhere, but nothing in that method relates to one. I'll use `rewardDialog`, `rewardTitle` and `carddone`, and rename `mp1` to `player`. The `str` parameter of `error_dialog1` becomes `secondsLeft`, and no reference inside that method body has to follow the rename.

I'm deliberately staying behaviour-neutral. One alternative the code suggests is to create the app font once and share it between `tvTime` and `scratch_quota`, since both load the same asset. That changes object identity and allocation, not just readability. I'll only inline each call and keep two separate `createFromAsset` calls. I also won't restructure the reward flow, the `daily_limit3 > 1` check before the decrement, or the dismiss calls in the click listener. Any of those would be a functional change and deserves its own discussion.

Edge cases come from type inference. Once I pass `findViewById(R.id.frame_layout_coin_animation)` and `findViewById(R.id.llcoin)` straight into `GetCoinAnimation`, the compiler infers the view types from that method's parameters. If it is overloaded, or declares a type that the layout's view doesn't actually have, the call could become ambiguous or fail with a class cast at runtime. I still need to check its signature against the layout. With that local gone, `android.widget.FrameLayout` is probably unused in this file, so I drop the import. I'll confirm nothing else in the class still uses it. The renamed `rewardDialog` is captured by the anonymous click listener, so it must stay effectively final, which it is because it is assigned once.

Nothing outside this file needs to change. All the renames are local variables or a private method's parameter. The preference keys stay as they are: `daily_limit3`, `get_extra_time4` and `reward_coins`. The flip-card activity is being tidied the same way, but independently.

A test should pin down that behaviour is identical. After a scratch, the congratulation dialog shows "N Coins added Successfully.", `daily_limit3` drops by one and is persisted, and `scratch_quota` displays the new value. Tapping the done button adds the prize to `reward_coins` and updates `tvcoin`. The lockout path should still store `get_extra_time4` and leave `time` at one hour minus the elapsed time. The two ticker views should still carry the app font and the digit-only character list.